Several convenience accessors on the acknowledgement packet return the wrong data. getData, getAction and getBattleEndNotify return the forwarder id as a number. getCmd returns that id cast to an int. getCorpsMessage returns the packet's message type. Code that reads battle replays, actions and corps notifications out of a packet needs the battle profile, the packet type and the escape/corps report it carries, not a forwarder id. These accessors should return the right sub-messages with proper types. The escape-report message type should also be usable under its corps-message name across the packet and its builder.

Today most aliases in AckPacket forward to a real field getter, but several are wired to the wrong field. getData, getAction and getBattleEndNotify return getForwarderId() as a long. getCmd returns (int) getForwarderId(), which truncates the id and has nothing to do with a command. getCorpsMessage returns getType(), a MessageType. Callers that want the battle profile, for example replay code walking the cards of a PlayerProfile, or the corps/escape report, cannot get them through these names. Field 5 is read as TroopsEscapeReport, but that class is being renamed to CorpsMessage over the same descriptor and accessor table, so the field type has to follow the rename.

My plan is to keep the field layout and the accessor table untouched and only retarget the aliases. getEscReport, getEscapeReport, getTroopsEscape and the new-typed getCorpsMessage return CorpsMessage from field 5, falling back to CorpsMessage.getDefaultInstance(). getData, getAction and getBattleEndNotify return getReport(). getCmd returns getType() as a MessageType. I am not adding new fields, because the data these callers want already lives in Report, Type and EscReport. Changing return types breaks any caller that treated these values as numbers, so every call site of getCmd, getData, getAction and getBattleEndNotify still needs a look.

AckPacketBuilder changes in step: getEscReport and setEscReport take CorpsMessage, and setMail now writes the report. AckPacket.getMail still reads getMyMsg(), so I want to check that pairing before relying on it. A test should confirm three things. First, each alias returns the same object as its backing getter. Second, an unset field 5 yields the CorpsMessage default instance. Third, getCmd equals getType() rather than anything derived from the forwarder id.